In the order list adapter, the child row holder names its three action buttons stateView1, stateView2 and stateView3. The names make them sound like status labels, yet they are the buttons handed to bindOrderButtons. The class comment even has to explain that they are the action buttons. Anyone reading or changing the binding code can misread what these fields are for. I want the fields named for what they are, so the code explains itself. Layout ids and runtime behaviour must stay exactly as they are.

Right now OrderChildViewHolder keeps three TextViews called stateView1 through stateView3. They are looked up from R.id.state1, state2 and state3 and passed as a group to bindOrderButtons, together with actionsLayout, the order for the group position and the child position. The doc comment on the holder says outright that these three fields are the action buttons. That is the real problem: the names say "state" while their use says "button", so readers need the comment to connect the two.

I'll rename the fields in the holder to actionButton1 through actionButton3, update the three findViewById assignments and the bindOrderButtons call that uses them, and fix the comment so it uses the new names. The field type stays TextView, since the views in the layout are TextViews. Changing the type could break the casts and whatever bindOrderButtons expects. I'll leave the layout ids state1 to state3 alone. Renaming them would mean editing the XML and possibly other code, which is out of scope for this change.

The holder is a private inner class, so its fields can't be used from outside this file. The compiler will flag any reference I miss, and nothing else needs to change. bindOrderButtons keeps its signature, though its parameter names are probably worth a look for the same naming problem. There is no behaviour to test beyond a normal build. If order rows are covered at all, the existing tests should show the same buttons and the same visibility of actionsLayout as before.